The dispatch lambda that re-invokes RegionCard, DetailCard, Header and PointContent uses misleading names. Its two payload fields are called backdrop and content, though their types change with mode. The changed mask is stored in a field called heading. The constructor takes r1, r2, obj and obj2, and locals carry names like access$updateChangedFlags. This makes the class easy to misread and easy to call with arguments in the wrong order. I want names that say what each value is, and documentation that matches them. Behaviour must not change.

DispatchLambda stores a mode, two untyped payload objects and an int. In invoke it ORs the int with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and casts the two payloads to the types that mode selects. Mode 0 calls RegionCard, 1 calls DetailCard, 2 calls Header, and any other mode calls PointContent. The field names do not fit this. backdrop and content are neutral slots, because mode 2 passes a String and a Function0. heading has nothing to do with headings; it is the changed mask. The constructor order makes it worse: the first int is the mask and the second is the mode, yet they are called r1 and r2, and the docs do not explain this.

I will rename the payload fields to first and second. They hold differently typed values in each mode, so positional names are the honest choice. Naming them after one mode's types, such as viewModel, would be wrong for the others. heading becomes changed, the name the sibling lambdas ActionLambda and SearchLauncher already use for their masks. The constructor parameters take the same names, which makes the order changed, mode, first, second obvious. Each case gets a local called flags. These locals live in separate braced blocks, so they can share the name.

I will not reorder the constructor parameters or split the class into one class per mode. Either would be clearer, but callers pass positional arguments. Reordering would move values silently, and two Object parameters would still compile. The constructor comment already warns that a type mismatch shows up only as a ClassCastException at invoke time, so a silent mix-up is a real risk. Renaming without reordering keeps every existing call site valid. Only code that reads the public fields backdrop, content or heading by name must change, and I still need to search the project for such readers. The mode comment and the constructor comment must be reworded for the new names. The note that changed is sent with bit 0 set stays.

Edge cases do not change. The default branch still catches every mode other than 0, 1 and 2. Bit 0 of the mask is still forced before updateChangedFlags. The casts still happen only inside invoke. I am doing the same rename across the related lambdas so that changed and flags mean the same thing everywhere.

A test should build a DispatchLambda for each mode, invoke it, and check that the right UiHelpers function gets the two payloads in order and that the flags equal updateChangedFlags(changed | 1). A second test should pass a wrong payload type and confirm the ClassCastException is raised on invoke, not at construction.